The sale calendar and My Bids screens put their inner pages (live events, auctions, filtered lists) into the activity's fragment manager, not into the screen that holds their container. After the user opens the calendar from the home screen, presses back and opens it again, those inner pages do not reliably belong to the calendar now on screen. Opening an upcoming auction, going back, then tapping a top seller should show the live events filtered to that seller with the second tab selected. "View all" on upcoming auctions should open the calendar's auctions page.

Today SaleCalendarFragment swaps its inner page with getActivity().getSupportFragmentManager(), replacing into frameLayout_salcal. SaleCalendar_LiveEvents, SaleCalendar_Events and EventsFragment do the same when they open filtered views. MyLiveEventsFragment does it for frameLayout_mybids. The containers sit inside the tab fragment's view, but the activity's manager owns the inner pages. When the calendar tab goes away on back and a new one is shown, the old inner pages are probably still held by the activity against a container id that now points into a different view. That fits the existing home test: it did the top seller first and the upcoming auction after back, and it checked the class and auction id of the second page. The carousel on the home screen also hands the activity manager to its pager, which has the same problem.

The fix is to own nested pages where their container lives. SaleCalendarFragment uses getChildFragmentManager(). The inner pages that replace their own sibling use getFragmentManager(), which for a child is the parent's child manager. I could instead clear the activity's manager on back, but that keeps the wrong owner and relies on timing.

The tests change with this. They looked pages up with findFragmentById on the activity manager, and that will now return nothing. I want one shared helper in the test base. It finds the tab in R.id.frameLayout and looks in that tab's child manager. It returns null when the tab is missing or not added, so the tests can keep polling through a change of tab without crashing.

The home test should pin down the order that breaks. First, an upcoming auction gives SaleCalendar_Events with auctionCalenderId "301". Then back, and wait until home is shown with an adapter on the top sellers list. Then a top seller gives SaleCalendar_LiveEvents, whose filter names the seller, with tab position 1 selected. A separate test covers "view all" upcoming, which should land on SaleCalendar_Events with tab 1 selected.